Two spots in LifeCycleManager are hard to read. One private helper has a clumsy, misleading name (waitAndAuthorizeGui_rulesFailure), and the dialog-showing check in the error path is written as a confusing int ternary. Make both read clearly without changing behavior.

The helper called from the startup path after setUpInstaller succeeds is named waitAndAuthorizeGui_rulesFailure. What it visibly does is check installer.checkRules() and handle the failure case with the splash window. The "waitAndAuthorize" part is unclear and the underscore is out of style. I'm renaming it to showGuiRulesFailure and updating its one call site in this file. It is private, so nothing outside the class should depend on the name.

In the error-reporting block, showDialog is an int computed by a nested ternary and then compared with 0. Read exactly, it is 1 when the UI mode is neither 3 nor 4. Otherwise it is 1 only on Mac OS X. I'm rewriting it as a boolean: (mode != 3 && mode != 4) || Platform.isMacOSX. The truth table is the same, so the detailed dialog should appear in exactly the same cases as before. A test should pin that down by checking that modes 3 and 4 show the dialog only on macOS, and that every other mode always shows it.